In the untrack answer list dialog, the remove button is shown when an item is clicked, but the code sets its visibility with a bare integer. That is hard to read and easy to get wrong. It should use the named Android constant, consistent with similar cleanups elsewhere in the app, with no change in behaviour.

In ListItemClickListener, when an item in the UntrackAnswerListDialogFragment adapter is clicked, the code starts a Slide transition on the item view. It then sets viewHolder.removeButton.visibility to 0, marks the item as selected, and disables the button if that item's remUpId is already in deletingIds. The literal 0 is View.VISIBLE, so the behaviour is right, but a reader has to know Android's integer values to see that. Nearby code is being cleaned up the same way: GONE literals, layout-param sizes, intent flags and drawable IDs are being replaced with named constants.

I'll swap 0 for View.VISIBLE. The value is identical, so the transition, selection state and enabled logic all stay the same. I still need to check that android.view.View is imported in this file, or the constant won't resolve. A test would only need to confirm that clicking an item leaves removeButton visible.